In the transfer event handler, the id returned from registering a one-off completion callback is named `stage1EventId` in both save and load. That name suggests a multi-stage event protocol that does not exist. Readers misread how save and load report results. The name should plainly say it is the callback's id. This should match the naming cleanup going on in the surrounding social/invite code, with no change in behaviour.

In `save`, the handler registers a callback with `context.dispatcher.register<Any?>(2)`. That callback handles two dispatches: an id other than -1 carries the temp file path, and -1 carries the final upload result. A background `TaskExecutor` job dispatches to the returned id either null or the result of `renameTmpFile`. `load` registers a single `Pair<String?, Throwable?>` callback and passes its id to `store.loadFile`. In both places the id is stored as `stage1EventId`. "Stage 1" is misleading. In `save` the registered callback handles both the path step and the final result, and in `load` there is only one dispatch.

I am renaming the local to `callbackId` in both functions and updating every use: the two `EventDispatcher.dispatch` calls in the background task and the `store.loadFile` argument. The variables are local, so nothing outside these functions changes. Since each function uses its own local, keeping the same name in both is fine. Behaviour is identical, so no new test is needed. Existing save and load tests should still pass, including the null-path failure case and the load success and failure toasts. It probably makes sense to check the rest of the module for other `stage1EventId` uses and give them the same name.